Several Robolectric tests each hand-roll an anonymous Navigator (and some an AnalyticsReporter) just to capture pushed screens, results, routes, pops or event names. Every copy repeats all nine Navigator overrides, pulls in Context and Uri imports, and records a slightly different subset of calls. When the Navigator interface changes, each copy has to be edited separately. The account access list test is one of these. I want the tests to share one recording fake from the test support code, so their setup is short and their assertions read the captured calls from the navigator itself.

Right now the account access list test keeps a private mutable list of Screen and builds an anonymous Navigator. In that fake, navigate and push append to the list. The other overrides are no-ops, except pop, which returns true, and handleDeepLink, which returns false. The invite flow assertions then compare Page.AccountAccess.InviteUser(null) and InviteUser("owner-jordan") against screens.last(). The same boilerplate, with small variations, sits in the payment link, deposit cash and view check tests. One records setResult pairs, another records navigateToRoute routes and counts pops. The duplication is the whole problem, because behaviour is not wrong anywhere.

I plan to put a shared RecordingNavigator next to BankApi in the bankserver test package. It will expose screens, results, routes and pops, which is the union of what the tests record, and a RecordingReporter will expose events for the analytics fakes. I prefer one fake that records everything over parameterised or per-test subclasses. Recording extra calls costs nothing, and each test simply reads the field it cares about. In this file the navigator field becomes a RecordingNavigator, the assertions read navigator.screens.last(), and the now-unused Uri, Navigator and Screen imports go away.

One detail needs care. The old fake here appended on both navigate and push. The shared one probably has to do the same, or at least record whichever call the presenter actually makes for InviteUser. Its pop must keep returning true and handleDeepLink false, so that presenter logic depending on those return values is unchanged. The existing assertions are what pin this down: the last recorded screen after hideSheet and after selectItem, plus results, routes, pop counts and event names in the sibling tests. No new test is needed, because the point is that all of these keep passing with the shared fakes.